The reflective accessors that call into HiGameKit are hard to read. Every method uses the same meaningless local names: str, method, method2, invoke, invoke2 and obj. Parameters are named i and str. A reader has to trace each line to tell the singleton from the target method, or the returned object from the value handed back. I want the locals and parameters to have descriptive names so each wrapper explains itself. Behaviour must not change at all: the same reflective lookups, the same fallbacks on failure, and the same coverage probes.

Every accessor in this class follows one pattern. It loads com.pelrotia.matchmaker.hongniang.HiGameKit by name, looks up the static getInstance and invokes it with a null receiver. It then looks up a member by its exact string name, invokes that member on the returned singleton, and checks the result with instanceof before casting and returning it. Anything else falls through to a default: "" for the String getters, false for the boolean ones, and null for the object and Map ones, as the existing comments describe. The $jacocoInit array is touched between steps. The problem is naming, not logic. The locals method and method2 do not say which one is the singleton accessor and which is the real target, and invoke and invoke2 hide which is the receiver and which is the answer.

I will use one vocabulary everywhere so the methods read identically. The getInstance lookup becomes instanceMethod, its result becomes kit, the member lookup becomes targetMethod, and its return becomes result. The String getters' local str becomes value. In isInRoom the field read becomes value, because it is a read field value and not a method result; field keeps its name. The parameter of getSessionMap becomes entry and the parameter of isRecordContains becomes activityName, which says what the caller passes rather than its type.

isRecordContains is the odd one out. It calls isRecordContains statically with a null receiver and never fetches the instance. For that reason I keep its single Method local as method; calling it instanceMethod would be wrong and targetMethod would imply a pair that does not exist. Only its result and parameter get renamed. The typed locals that already carry meaning, such as booleanValue, activity, dataConfigBean, map, recentGame and user, stay as they are.

The string literals passed to getMethod and getField must stay exactly as they are, and this is where a careless rename could do real damage. "getCurrentUserGuildID", "getCurrentUserHiID", "upDateLoaction", "isInRoom" and the Integer.TYPE parameter type all have to match the target by exact spelling and signature. The comments already point out that reflection is case-sensitive and that Integer.TYPE matches only a primitive int parameter. The $jacocoInit indices also stay untouched, so the probe layout is identical. Local renames do not affect the public surface. Parameter names are not part of a Java signature, so renaming i and str cannot break callers, though anything that reads parameter names reflectively would probably still deserve a quick look.

No other file needs to change, since only names local to each method body move. I will still build the whole class. With this many near-identical blocks, one missed occurrence of invoke or invoke2 would leave an undefined symbol, and the compiler is the quickest check for that.

A test for this class should pin down the behaviour that must survive the rename. With HiGameKit absent from the classpath, the String getters return "", getCurrentUserIsMan and isInRoom return false, and the Map and object getters return null. With a stub HiGameKit, a null or wrongly typed result from a target still yields the default, and a String result is returned unchanged. getSessionMap should forward its int argument to the target. If the stub's isInRoom field is non-public, isInRoom should return false.